Log messages pulled from the watch are being dropped or cut short. The code reads each message's length from the wrong bytes of the record. Those bytes overlap the log-level byte, so the length comes out wrong. Every log line should arrive whole, with its true length.

Each log record from the watch has a fixed layout. Byte 0 is the log level, bytes 1-2 hold the message length, and the text begins at byte 3. The present code calls Utils.byteArrayToShort(buffer, 0), so it reads the length from bytes 0-1, mixing the level byte into the value. The bounds check, length < 0 || length > buffer.length - 3, then tests a wrong number. Valid messages get rejected as "Invalid log message length", or they are sliced at the wrong size. The comment above the first site even states the wrong layout. The same mistaken offset appears in a second parsing path, the one that requires at least 7 bytes, so both sites need fixing.

The fix is to read the short at offset 1 and correct the comment. I keep the existing bounds check, because it already matches text starting at byte 3. The minimum-size guards of 3 and 7 bytes also stay as they are. I probably should confirm that byteArrayToShort uses the byte order the watch sends. A test should feed a record with a nonzero level byte and a known length, then check that the full text is extracted. It should also check that a length pointing past the buffer is still rejected.